The case draft submit screen reads the draft through the old draft data fields: title, description, cover image and cover URL. Those fields have been reorganized into the draft's info structure, and the stamp animation component has been renamed. As a result the screen no longer lines up with the current model. Separately, tapping confirm in the submit dialog does nothing at all. It should close the screen and return the user to where they came from.

Right now CaseDraftScreen reads `store.draft` once inside `remember` and pulls `caseTitle`, `caseDescription`, `caseCoverImage` and `caseCoverUrl` off `caseDraftData`. It substitutes "未命名案件" when the title is blank and leaves a blank description as it is. For the cover, it prefers the uploaded image's `uri` and otherwise falls back to the URL. The draft model now exposes these values under `info` as `caseName`, `synopsis`, `cover` and `coverLocalUri`, and the cover object offers `showUrl`. I map each field one to one and keep the placeholder and fallback logic unchanged. The fallback becomes the local URI when there is no uploaded cover, which still matches the intent of the comment. I need to confirm that `showUrl` is a string Coil can load, and I need to check how a null `coverLocalUri` is handled by `SubmitConfirmDialog`.

The stamp animation component is now called `ScaleAlphaAnims`. I import it under the old name so that the call sites in this file stay untouched and the change stays small. `onConfirmClick` is an empty lambda today, so I wire it to `AppNavigator.navigateUp()`; that is the intended outcome of confirming. Whether submission itself should happen here needs a look elsewhere. A test should cover the blank title becoming the placeholder, the cover preferring `showUrl` over `coverLocalUri`, and confirm triggering a navigate-up.